The request classes store their URL in a field named `url2`. The name suggests a second URL, but there is only the one URL passed to the constructor. Rename the field so a reader can tell that it holds the URL this request was made for. Behaviour should stay exactly the same.

In HeaderRequest, the constructor passes `url` to the superclass and also keeps a copy in the private field `url2`. Response parsing uses that field: inside the block synchronized on `LOCK`, it calls `parseHeaderResponse(url2, httpResponse.stream)`. BooleanRequest follows the same pattern with `parseBooleanResponse`. The "2" suffix hints at an alternate or fallback URL, which is misleading. I'm renaming the field to `requestUrl` in both classes, because it is the URL of this request and the parse methods use it that way.

The field is private, so the rename stays inside each class: the declaration, the constructor assignment and the single read in `execute`. I could have read the URL back from the superclass, but I don't know whether AbstractRequest exposes it or might change it, so I keep the separate field. Locking, arguments and return values don't change. Existing tests that check the parse call receives the constructor's URL should pass as they are.